Several of our app-side helper holders sit in library packages (Compose runtime, Room, PDF, and others) under the very same names as the real library classes, such as AnchoredGroupPath, Thread_jvmKt, ZoomUtils and TransactorKt. When the library ships a class with that name, the two collide on the classpath, and which one wins is unpredictable. I want every app-owned holder to have a name that cannot clash with a library class, and the activation listener in the camera dismiss path to have a clear, named type. Compose behaviour, flags and group keys must not change.

This lambda class is one big switch on an id. Most branches cast their two captured values and call a composable helper or run a small action. The helpers it calls today are AnchoredGroupPath (for updateChangedFlags and collectAsState), Thread_jvmKt.rememberComposableLambda, ZoomUtils, TransactorKt and DecodeUtils. Several of these live in androidx packages and share their names with classes the libraries themselves define. One branch also casts cameraApi.mCameraTypeChecker to a type named `BooksReopener$1`. That name is unclear and says nothing about the object's role, which is to serve as an activation listener.

The root problem is the name overlap. Our own helpers are declared as androidx.compose.runtime.AnchoredGroupPath, androidx.compose.runtime.internal.Thread_jvmKt, androidx.pdf.util.ZoomUtils and androidx.room.TransactorKt. If a library jar carries a class with the same fully qualified name, we get duplicate-class errors at build time or silent shadowing at run time. Moving the helpers to other packages is one option. But this file shows the project already uses an App suffix for its own holders, as with coil's DrawableUtilsApp. So I follow that convention: AnchoredGroupPathApp, Thread_jvmAppKt, ZoomUtilsApp and TransactorAppKt. Keeping the packages avoids touching visibility or package-private access that these helpers may depend on. For the listener cast, I swap the unclear type for a named ActivationListenerAdapter in the same books package.

The rename touches more than this file. The declarations have to change, and so does every caller. The other lambda holder needs updating too, which also uses AnchoredGroupPath.collectAsState and Thread_jvmKt.rememberComposableLambda. So do Preconditions, which becomes PreconditionsApp along with its androidx.pdf.util import, and the Updater lambda that calls mutableStateOf. Other holders get the same suffix as well: BundleCompat, HtmlUtils, Logger and RoomDatabaseKt. In this file, AnchoredGroupPath is used without a visible import, so I still need to check how it resolves, whether through the package or an import further up. Either way the new name has to resolve the same way. I also have to confirm that whatever assigns mCameraTypeChecker now stores an ActivationListenerAdapter. The cast is nullable, so null still passes, but a non-null object of the old type would fail at the cast.

Behaviour has to stay identical. Every call keeps the same arguments, the same changed-flag values of 1 and 49, and the same rememberComposableLambda keys, such as -923512431, -158266713 and -1672211059. Changing any key would break recomposition identity. The dismiss branch keeps its logic. It removes the listener only when one is set, and dismissAction still gets the result either way. The else branch still treats any unmatched id, including negative ones, as a toast block, and a mismatched id still fails at the cast. I am not changing that here.

I considered a typealias or a forwarding object under the old name. That would keep the clashing fully qualified name alive and defeat the purpose, so every reference is renamed outright.

For verification, the build should show no duplicate-class conflicts with the real library artifacts. A compile pass over all callers should catch any reference I missed. A Compose test should render a few representative branches and check they compose and recompose as before, for example the accessory sheet theme following the dark-theme flow and the Alice page stub. Another test should drive the dismiss branch twice, once with a listener set and once without, and check the listener is removed only in the first case and that dismissAction receives the result both times.